When I archive all rideshare notifications and some of the archive calls fail, the screen still shows an empty list once the last one succeeds. Notifications that could not be archived are gone from view even though they still exist. The list should keep exactly the ones that failed.

Right now the loop in NotificationViewModel archives each notification on the IO dispatcher and then switches to Main. On success for the final index it sets _notificationsLiveData to an empty list. A failure only logs through Timber and moves on. The result is that any earlier failure is hidden whenever the last call succeeds. If the last call itself fails, the list is never updated at all and keeps showing every notification, including the ones that were archived. Neither case reflects the real state.

I want to collect the failed notifications as the loop runs. After the last index, whatever the outcome of that last call, I publish that collection as the new value. I publish a copy of the collection rather than the mutable list itself. Updating LiveData only once, at the end, avoids flicker and matches the existing "last one wins" timing. I'm not building a list of successes to subtract, because keeping only the failures is simpler. The size > 0 guard stays as it is, so an empty input still never touches the LiveData.

Tests should cover three cases: all calls succeed, which gives an empty list; a middle call fails, which leaves only that notification; and the last call fails, which leaves that notification and drops the archived ones.